The support fragment, which shows the bundled Help or About page, implements its view method and reads its arguments through unclear names (`p0`, `q()`) that don't match the Fragment API. It probably never builds its view, so the page doesn't appear. It should work like the other fragments.

`SupportFragment` marks `p0` with `@Override` and reads its arguments through `q()`. Neither is a name the AndroidX `Fragment` API provides. As written, the class probably does not compile. Even if it did, the framework would never call `p0` to inflate `fragment_support`. The real hooks are `onCreateView` and `getArguments`. The sibling fragments (`InstanceSettingsFragment`, `ManageInstanceFragment`) are being moved to the same standard names in this effort, so I rename rather than add a wrapper method. That keeps every fragment on one consistent API. The body stays as it is: it inflates the layout, finds `webView1`, enables JavaScript, and picks `Help.html` or `About.html` from the `forSupportContent` boolean.

One edge case: `getArguments()` returns null if a caller never set a bundle. The callers that open this fragment still need a look to confirm they always pass one. A missing key just reads as false, which means `About.html`. A Robolectric test should start the fragment once with `forSupportContent` true and once with false, and check which asset URL the WebView loads.